On devices whose writes go through the alternate write characteristic, style frames (command 25) never reach the device. Name and reboot commands work. Channel selection is also tied to the wrong device property. Style updates should reach these devices the same way the other commands do.

Today the processor decides whether to use the alternate "in" characteristic (COMMUNICATE_CHAR_IN_ALT_UUID) from bleDevice.stage == 1. That is a phase-like value, not a property of the hardware. The alternate channel really belongs to a particular kind of device, so I am keying it on bleDevice.deviceType == 3. The notification path elsewhere is moving off stage in the same way, to bleDevice.flag. Where the write characteristic is discovered, only bleDevice.writeCharacteristic gets assigned. The style frames (command 25) are sent through bleDevice.characteristic, which is probably left null or stale on this path, so those frames are lost.

I could reroute command 25 to use writeCharacteristic. Instead I assign the same characteristicwrite to both fields, which keeps the senders unchanged. That reuse needs a comment so it doesn't look accidental. The other users of stage still need a check so that nothing depends on the old meaning. A test should confirm that a deviceType 3 device selects the alternate characteristic and that after discovery both fields hold the same characteristic, so a command 25 write goes out.